The contact screens post to user-service endpoints through hard-coded full addresses. These are scattered across many activities, and the activities do not all use the same host or scheme, so the app talks to several different servers. Every user-endpoint call should resolve against one shared base address, so that switching environments or hosts means editing a single place.

In AddContactActivity, the submit call for adding a contact (ContactAdd_submit) and the ContactInfo lookup each pass a complete literal address to Xutils.postToken. Other activities do the same thing with different hosts, and some use https where others use http: for example, the one posting goodsLongList uses https while the one posting DeleteUser uses http. The endpoint names are consistent, but the prefixes in front of them have drifted. I want a single UserURL constant in com.seltenix.base.BaseConstants. Each call site will build its address from that constant plus the endpoint name: "ContactAdd_submit" and "ContactInfo" here, and likewise in the sibling activities.

A build-flavour or resource string could hold the address instead. A plain constant is simpler and matches how the base package is already imported, and it only needs the one import in each file. One risk is that UserURL must end with the path segment and a trailing slash, or every joined address breaks. The params, callbacks and toast handling do not change. A check should confirm that the joined string for each endpoint matches the expected full address.